The logo-showing methods on the UI adapters use confusing parameter names. The layout argument is called mLayout, which reads like a member field rather than a parameter. The string passed to showChannelLogo is named code in the Drateno adapter but channelLogoName in the base class. A reader cannot tell what is actually passed. Both classes should use one clear, matching name for each parameter, with the doc comments agreeing, and behaviour should stay exactly as it is.

UIAdapterDrateno overrides showChannelLogo and showYodo1Logo. When Yodo1IConfig.SDK_CODE is non-empty and not "none", it fetches the channel adapter from Yodo1AdapterFactory and passes the call on to that adapter's UIAdapterBase. If no channel adapter is found, it falls back to super. The FrameLayout parameter is called mLayout, and the m prefix normally marks a field, so it suggests state the method does not own. The string is called code in the override but channelLogoName in the base. That mismatch is the real confusion. The base implementation never reads the string: it picks the drawable from getChannelLogoName(activity). The override's comment says the argument is "forwarded untouched", and the name code makes it look as if it were linked to SDK_CODE.

I will rename the layout parameter to layout and the string to channelName in both classes, so the override and the base share one signature. I will also update the comments: the base comment about stretching to fill the layout, and the override comment, which should now say the channel name is forwarded untouched. I am not changing how the string is used, because that would be a change in behaviour, and the task is only about clarity.

Parameter names are not part of the Java signature, so other overrides and callers still compile without edits. They may still use the old names, though, and probably deserve a look for consistency. No logic changes. Existing tests of the delegation should pass unchanged: a test could check that the string reaches the channel adapter's showChannelLogo and that super is used when SDK_CODE is "none".